The serialization code for ActivateResourcesRequest compares field types against raw numbers: 14 for a set and 0 for the stop marker. Nobody reading it can tell what those numbers mean without checking the protocol spec. Please express these type checks with the protocol's named type constants so the read and write logic is self-explanatory and easier to maintain.

Right now ACTIVATE_RESOURCES_FIELD is built with a hand-written (byte) 14 as its type. The read loop keeps going while _field.type != 0, and the case for id 1 only parses a set when _field.type == 14. Those literals encode Thrift's SET and STOP type codes. The comment above the loop even has to explain that 0 means stop. Behaviour is correct, but the intent is hidden, and a typo in a literal would not stand out. The fix is to import com.evernote.thrift.protocol.TType and use TType.SET and TType.STOP in those three places. TType is the library's own table of these codes, so I use it directly rather than defining private constants in this class.

This is a pure readability change. The values should be identical, so the wire format and the skip handling for unknown or mismatched fields stay as they are. It is still worth confirming that TType.SET is 14 and TType.STOP is 0 in this library. A round-trip test should pin it down: write a request holding a few hashes, read it back, get the same set, and see that an unexpected field id is skipped.